When I launch an app from the drawer, nothing records that launch. Launching a shortcut does. Because of this the most-used ranking never reflects which apps I actually open. Launching an app should count as a use of it, just as a shortcut launch does, so that often-launched apps rise to the top at the next refresh.

Today the `AlarmStateFlow` built in case 15 gets its bridge as `new LazyDefinition(selfBuilder, 18)`, a lazy lookup by definition number. I want `FilterItem.bindView` to report the launch the way `ShortcutAction2` does. For that it has to reach the search screen through the controller's bridge, call `getCurrentScreen()`, and pass the result to `reportUsage` with the item. So the bridge has to yield a `SearchScreen`. I still need to check what definition 18 produces, because it is probably not that. I will pass a supplier that resolves `SearchScreen` by class through `selfBuilder`. That makes the dependency explicit and does not rely on an index. Because it is a supplier, resolution still waits until first use rather than happening while this object is being built. A short comment will say why the bridge exists.

The ranking reads apps by their key index, so the app model also needs the loaded apps indexed by key when the drawer loads them. `bindView` relies on `oldFilteredApps` being non-null. A test should launch Maps from its row, add two earlier use rows a quarter hour apart, advance past the next ranking, resume, and expect Maps alone in the ranking.